The draw control panel in the photo editor does not build cleanly. It refers to its callback through the unclear dollar-sign class names EditPhotoActivity$DrawControlCallback and DrawControlView$FlashColorListener, and reaches the activity through an odd this$0 field. The same pattern appears in the filter and adjust panels. I want the panel written against ordinary, readable nested types so the project compiles and the code can be followed. Colour picking, brush and eraser, undo and redo, playback and size sliders must behave exactly as they do now.

Every action in DrawControlView casts the stored listener to EditPhotoActivity$DrawControlCallback. Picking a single colour calls onSelectNormalColor on it. The brush, eraser, undo, redo, play and size controls go through its this$0 field to reach the activity's glowLineView. The flashColorListener field is built as new DrawControlView$FlashColorListener(this). Those dollar-sign names and this$0 are unclear. Source code cannot sensibly import or declare them, so this file, and the others that use the same form, probably fail to compile or are at best unreadable. That is the problem I am fixing. The logic itself is fine.

In the activity I declare the three callbacks as plain public static nested classes: DrawControlCallback, FilterCallback and AdjustFilterCallback. Each holds a public final activity field, set in its constructor. Every this$0 then becomes activity, and every cast becomes EditPhotoActivity.DrawControlCallback, which the plain EditPhotoActivity import covers. DrawControlCallback keeps onSelectNormalColor, which forwards to glowLineView.setBrushColor.

In this view I add a nested static FlashColorListener that implements FlashColorAdapter.Listener and holds the view. Its onItemClick receives the position first and the list second. selectFlashColorGroup takes the view, then the list, then the position. So the adapter has to swap the two arguments, and I will document that it does.

I could have made the flash listener an anonymous class, like the normal colour click handler higher up in the file. Another option is to give the empty listener interfaces real methods and drop the casts altogether. A named static class matches the shape of the activity callbacks and makes the captured view explicit. Leaving the interfaces methodless and keeping the casts keeps this change to renaming and does not reshape the listener contracts. The Javadoc on DrawControlListener still says the listener is always cast to the activity's callback, and I only update the name it gives.

The guards stay as they are. Every call is still behind listener != null, and undo is still skipped while playing. The size slider still returns early on its existing conditions before calling setBrushSize with true for the brush and false for the eraser. The play toggle still calls startPlayback when playing and enableDrawing otherwise. If some other listener type were ever set, the casts would still throw. That behaviour is unchanged, and I am not touching it here. The filter and adjust panels need the same treatment, and I do it alongside: SelectFilterView casts to EditPhotoActivity.FilterCallback, and AdjustFilterView casts to EditPhotoActivity.AdjustFilterCallback, both reading callback.activity.filterGroup. Any other files that still use the dollar forms probably need the same look.

Tests should check the following:
- Tapping a flash colour entry calls setBrushArrayColor with that entry's list and hides the selected mark. This confirms the swapped argument order reaches selectFlashColorGroup correctly.
- Picking a normal colour ends in setBrushColor with that colour.
- The brush and eraser buttons call useBrush and useEraser.
- Undo and redo do nothing while playback is active.
- The play toggle switches between startPlayback and enableDrawing.
- Both sliders pass the right brush-or-eraser flag.